The school detail screen and the schools list agree on which detail to show by passing bare numbers, 1 and 2, in the SCHOOL_DETAIL_TYPE extra. Nothing states what each number means, so a reader has to cross-check both screens. A mismatch would quietly show the wrong heading or the wrong loading behaviour. Both sides should refer to the detail types by shared, named values, with the screen behaving exactly as it does now.

Right now LoadSchoolDetailsActivity reads SCHOOL_DETAIL_TYPE twice. The first read is getIntExtra with a default of 0 and chooses the heading: 2 sets fund_received, 1 sets teacherGrading, and anything else keeps the layout's own heading. The second read goes through getExtras().getInt, and when the value is 1 it calls getContacts with the url extra at once and hides spinAcademicYear. SchoolsActivity passes 2 for the fund button and 1 for the class and teacher button. The only thing linking the two files is a comment and matching literals. That is the real problem: the meaning lives in magic numbers on both sides of an Intent.

I'll add a small helper holding named int constants, SCHOOL_FUND_DETAIL and CLASS_TEACHER_DETAIL. I'll keep their values at 2 and 1 so behaviour does not change. The sender and the receiver will both use these constants. I'm choosing plain int constants over an enum or Parcelable because the extra is already an int, and getIntExtra with a 0 default keeps working. Zero must stay unassigned so that a missing extra still leaves the default heading. The getExtras() dereference and the extra key strings are left alone. Other callers that start this activity with raw numbers probably exist and still need a look. A test should check that each constant still maps to its heading and that only CLASS_TEACHER_DETAIL hides the spinner and loads straight away.